Several screens that react to "backup_preference" changes each keep their own cached change listener: the ticket-details expand click, the header consent-card check, and the sticky-notification settings refresh. The code claims to reuse "the same instance", but there are really several, so one preference change can be handled more than once and the intent is unclear. All of these places should share one listener instance, registered without duplication, for the whole app.

Right now, in ClickActionListener, both the read path (deciding whether the ticket-details click expands) and the save path lazily create a PreferenceChangeListener on the application context and store it in the top-level backupPreferenceListener from app.context. Other classes do the same thing with their own holders: HeaderState uses PreferenceListenerHolder.listener and NotificationSettingsFragment uses PreferenceListeners.listener. Registering the same object again on SharedPreferences adds no second entry, which is what the comments rely on. But with three holders there can be up to three separate instances on "backup_preference", and each of them reacts to every change.

The fix is one holder. UiUtils is already imported in the other two classes, so I will put a single nullable preferenceListener there and point all call sites at it. I will keep the existing lazy null check and the unwrapping of ContextWrapper to applicationContext, so the cached listener never holds an activity. A holder is needed at all because SharedPreferences probably keeps listeners only weakly, so a strong reference must live somewhere. The unsynchronized null check is only acceptable if every caller runs on the main thread. That is probably true, but I still need to confirm it.

Other work: add the property to UiUtils, delete the old backupPreferenceListener, PreferenceListenerHolder and PreferenceListeners, and find any other users of them. A test should confirm that the click path, the header bind and the settings refresh all end up registering the identical instance, and that one write to "backup_preference" fires the listener once. It should also check that toggling "TicketDetailsPref.Expanded" still flips the stored value on each click.